In the shared-document list, the header image on recycled items sometimes shows the wrong person's avatar. This happens when the contact lookup for an item without a header image returns after the view has been rebound to another item. Each row should always show the avatar of its own document's user, even while scrolling quickly.

In the DOC_SHARE_TYPE branch, when `item.getHeaderImg()` is empty, I start an async `oaContactNetApi.getContactBean` call. Its callback writes straight into the captured `headImageView`. RecyclerView reuses item views, so by the time the callback runs, that `HeadImageView` may already be bound to a different `DocumentBean`. A late response then overwrites the correct avatar with a stale one, or with the fallback id and name. The result depends on the order the responses arrive in.

My fix is to tag the view with the item it was last bound to, keyed by `R.id.docHeaderImg`, at the start of binding. In the callback I only update the view if the tag is still that same item, compared by reference. I tag on every bind, including the branch that has a header image, so an older pending request for a recycled view is dropped. Cancelling requests would need support from `OaContactNetApi`, which I would have to check, so the tag is the cheaper option. The null-contact fallback stays as it is, just inside the guard. A test should rebind the view to a second item before the first callback fires and then assert that the first result is ignored.